The tests wait for background bitmap decodes in two places by copying the same loop: sleep briefly, idle the main looper, give up after five seconds. The copies already differ in form and could drift further. One shared wait should serve both.

Right now awaitThumbnails in MainLauncher runs a do-while that sleeps 10 ms, idles the main looper through shadowOf, and repeats until allShown(grid) holds or 5000 ms pass. GalleryAdapterTest.shownAfter has the same loop as a plain while, waiting for the shown bitmap to differ from the old one. I want one static helper in MainLauncher that takes the stop condition as a BooleanSupplier. awaitThumbnails then passes allShown(grid), and shownAfter passes shown(view) != before. GalleryAdapterTest can then drop its shadowOf and Looper imports.

I am picking the while form over the do-while. The one change in behavior is that awaitThumbnails no longer sleeps and idles at least once when every cell already shows its decoded bitmap. That wait is pointless, so skipping it is fine. The deadline, sleep and idle steps stay as they are, so shownAfter's timing does not change. The existing thumbnail and adapter tests should keep passing as they are. They should still fail, not hang, when a decode never arrives.